SDK-level checks across the codebase compare against bare numbers such as 24, 28 or 33. A reader then has to know which Android release each number means. The wanted outcome is that every gate reads as the named release, for example N. Behavior stays exactly the same.

In SparseBooleanArrayWrapper, both equals and hashCode branch on sdkInt < 24. Below that level they compare the size and the keys in index order, and they fold keys into the hash with 31. From 24 they rely on the array's own equals. The number 24 is correct, but nothing says it is Nougat. The same kind of bare literal shows up in many other classes: 27, 28, 30, 33, 34 and 35. I want each one to read as its release name. Here I use the fully qualified android.os.Build.VERSION_CODES.N, which avoids having to add an import for Build in this file. N is 24, so the comparison stays strict less-than and the branch is identical.

The other files get the same kind of swap: P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, O_MR1 for 27, O for 26, S for 31, Q for 29. Each constant has to match the literal it replaces exactly. The existing tests for equals and hashCode on both sides of 24 should pass unchanged. I should also confirm that VANILLA_ICE_CREAM exists in the compile SDK.